The options menu in the Spiele activity builds its "Hakkında" and "Diğer Uygulamalarımız" items by passing bare zeros for group and order. That is hard to read. The calls should state their intent plainly, and the menu must look and behave exactly as it does now.

In onCreateOptionsMenu the code adds two items, info and mehrapps, each with the literal 0 as group id and as order. A comment above the calls explains that both zeros mean the items appear in the order they are added. The meaning of the zeros therefore lives only in that comment. A reader who sees the call alone cannot tell whether the 0 is a chosen group or a deliberate ordering value.

I plan to use Menu.NONE in both positions. The Android framework defines it as the "no group / no order" sentinel, and its value is 0. Behaviour should therefore not change: the same ids, titles, icons and insertion order, and the method still returns super.onCreateOptionsMenu(menu). The existing comment remains accurate. Menu must already be imported because it is the parameter type, so nothing else needs changing. For a test, I would check that the menu still shows both items with their icons, with "Hakkında" first and "Diğer Uygulamalarımız" second.